The settings screen's content class does not build as it stands. Its sections call helpers that do not match the section components in the project: Anthropic key, OpenRouter key, Bland.ai, GitHub API usage and Repository. The earlier GitHub token and email sections also lack bodies. The shared "saved" message is nullable here but was declared non-null elsewhere. I want the screen to compile and show every section with working fields and Save buttons. A save from any section should show its message in the one shared spot. Until this works, testers cannot enter or update their credentials.

Right now SettingsViewPaddingContent fills its Section blocks with calls to anthropicContent, openRouterContent, blandContent, gitHubApiUsageContent and repositoryContent. Those do not line up with the components that exist. The key entry lives in the ColumnScope extensions AnthropicKeySection and OpenRouterKeySection, and the Bland.ai fields live in the BlandCredentialsSection class. Those components also took savedNote as MutableState<String>. This class holds MutableState<String?> because the note row sits between the editable and read-only sections and appears only while the value is non-null. I make the components take the nullable type rather than turning the note into an empty-string sentinel, since null already means "nothing to show".

For Anthropic and OpenRouter I call the extensions directly, passing the existing state under their parameter names. The Bland section, the metrics panel and the repository panel are classes, so I build each one and run its invoke inside with(...). That keeps the ColumnScope that Section's content lambda supplies, which their invoke probably relies on. The classes for metrics and config need a check that they take exactly metrics and config. Section, CredStatus and UsageRow have to become internal, not private, so these other files can call them. BlandCredentialsSection also passes CredStatus its real parameter names, ok and hint.

The GitHub token and email sections earlier in the class probably call gitHubPatContent and emailContent, so I add them here as private composables. The token goes through TkSecureField and is stored with PelmetraCredentials.set under config.patKey. The email uses TkTextField with the email keyboard and goes to PelmetraEnv.prefs under config.emailKey via apply(), which writes to disk in the background. Both set the note to "Saved!". The status line under the token reflects the field text, not what was stored, which matches how the Bland status works. SettingsView's combined save moves to the set call too, though the OpenRouter key still goes through saveOpenRouterKey.

A test should check three things. Saving the token stores the field value under patKey, and saving the email writes emailKey in prefs. After any Save the note becomes "Saved!" and the message row appears. With the note null, the row stays hidden.